Tracking a user action currently means calling a free-standing trackAction helper and passing the analytics owner (an activity, fragment, dialog or logger) as its first argument. That reads awkwardly and hides which object the event belongs to. Action tracking should be called on the owner itself across the app, for example in the summary navigation callbacks, with the same event names, labels, values and timing as today.

Each summary callback in this navigator starts a Top… activity with the KEY_SUMMARY_INFO extra, then calls trackAction(owner, label, null, null). Every other caller follows the same pattern. Listeners pass activity or fragment, the base fragments and dialogs pass this, and the referral code passes the nullable gaLogger inside a let. I plan to turn trackAction into an extension on the sink type, probably AnalyticsEventSink, so the receiver becomes the object the event is tracked on. Adding a member to every sink class is the other option the code suggests, but that would touch every implementor. An extension keeps one implementation and only changes how it is called.

Every caller has to move over together, since the old form will no longer compile. That includes files outside this one. In this file it is only the receiver that moves. Labels, null arguments and the order (start the activity, then track) stay exactly as they are. Inside sink classes like BaseFragment and BaseDialogFragment, the bare trackAction(name, value1, value2) call needs a check that it resolves to the extension and not to a member with the same parameters, which would recurse. A test should check that each callback still sends its exact label once, after it navigates.